Asset images for themes and icons are opened as streams that are never closed. This happens when the big theme preview is shown and when a theme is set as the home-screen wallpaper. Each call leaks a file handle. Every asset stream should be closed once it has been read or handed to the wallpaper manager, even if decoding or setting fails.

In UseThemeActivity, initTabViewContainer passes assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing can close it. The wallpaper path has the same problem: the stream ip goes to wallpaperManager.setStream and is then dropped. That happens on the success path and also when the call throws into the catch that shows "Set Failed". Neither decodeStream nor setStream closes the stream it is given. The adapters and HomeIconActivity decode assets in the same way, so they get the same treatment.

I'll wrap each stream in Kotlin's use, which closes it on normal return and on an exception. An explicit try/finally would do the same job but adds more lines at every call site. With use, a missing asset still throws out of the block as it does now. In the wallpaper code the existing catch still handles that, so the toasts don't change. I should still check where ip is opened, to make sure it isn't used again after setStream. A test could wrap the stream and assert that it ends up closed after both a successful decode and a failing one.